On the contest screen, the "دعوة الأصدقاء" (invite friends) tab shows the member's invitation link together with copy and share icons. Tapping them does nothing: the link cannot be put on the clipboard or handed to another app. Members who want to bring friends into a contest have no way to pass the link on, short of retyping it. Tapping copy should place the member's own referral link on the clipboard. Tapping share should open the system share screen with that link as the text. The contest acceptance test should cover the share path so it does not quietly break again.

In ReferralFragment's setup, the copy and share ImageViews on binding81 are looked up, checked for null through m_2.h and styled with g_2.o0. Nothing attaches a click listener to either one, so both icons are only decoration. The link they should act on is already in the view model as getViewModel().referralUrl, so the missing part is only the wiring. I am adding two listeners next to the existing setup. Copy calls the project's ClipboardUtils.copyToClipboard with a "referral" label. Share calls stdlib.Intrinsics.shareText with the fragment's context. Both read referralUrl when the tap happens, not when the view is built. That matters because the URL arrives asynchronously and may still be empty while the view is being created. I considered building the share Intent inline, but reusing the existing helpers keeps this behaviour consistent with the rest of the app's copy and share actions. It also keeps the fragment short.

For the test, I am extending ActiveContestsTest. Its tab check already confirms that the four contest tabs exist, including "دعوة الأصدقاء". The test now switches to that tab and takes the ReferralFragment at adapter position 3. It then waits with StandInSession.until until binding81 exists and referralUrl is non-empty, since tapping earlier would share an empty string. Next it taps share through Person.tap and reads the next started activity from the Robolectric shadow of the hosting activity.

The test should pin down the chooser wrapping: the started intent is a chooser whose EXTRA_INTENT carries EXTRA_TEXT. That text should begin with the contest's invite path for contest 1 on the bellador site. I assert only the prefix, because the rest of the link is probably member-specific. The copy path needs no intent check here, but it could later be covered by reading the clipboard. The class doc comment also gains a sentence saying that the invite tab shares the member's invitation link.